When two messages are sent to file within the same millisecond, transportMsgToFile gives both the same CLM<millis>.xml name in the temp directory. The second write then lands in the first message's file, and one message is lost. Every message should end up in its own file, even under bursts of traffic.

Today transportMsgToFile builds FILENAME from the current time in milliseconds and calls createNewFile on it. It only prints the boolean result. createNewFile returns false instead of throwing when the file exists, so the code ignores that case and fs.write writes into whatever file already has that name. The cause is the millisecond timestamp, which is not unique under concurrency. Because the result is ignored, the collision goes unnoticed.

I'll keep the timestamp scheme so the names stay the same shape and sort the same way. When createNewFile returns false, I'll step the stamp up by one and try again until it succeeds. createNewFile is an atomic check-and-create, so a name it hands back is one this call alone owns. That holds even when threads race, which a separate exists() check would not. After the loop I'll set FILENAME from the final stamp, so any later use of it matches the file that was actually written. The printed value will always be true now. One edge case: if createNewFile fails for a reason other than a name collision, it throws an IOException rather than returning false, so the exception ends the loop and leaves the method. I'll note that risk. A test should create a file with the expected stamp ahead of time, or send two messages in quick succession, and then check that both payloads sit in distinct files and neither is overwritten.